The WeChat sharing code still imports the old `com.tencent.mm.sdk` packages. The project is moving to Tencent's current OpenSDK, which publishes the same classes under `com.tencent.mm.opensdk`. This file must compile and share to WeChat against that SDK.

This file builds WeChat share messages with SendMessageToWX, WXMediaMessage and WXWebpageObject, and gets an IWXAPI from WXAPIFactory. All of these come from the legacy `com.tencent.mm.sdk` packages. Once the dependency is switched to the OpenSDK artifact, those imports no longer resolve. The class names and the API surface used here probably match under the `com.tencent.mm.opensdk` packages, so I only need to change the package prefixes. The code that builds and sends the request can stay as it is. I'm not adding a compatibility wrapper or keeping both SDKs on the classpath, because the two overlap and a wrapper adds nothing for a rename.

Other files need the same move. That probably includes the WXEntryActivity handler and the build dependency, which I still need to check. I also need to confirm that fields like `scene` and `transaction` behave the same in the new SDK. A test or manual check should confirm a webpage share to both session and timeline still reaches WeChat and returns its callback.